Several activities still use throwaway local names such as s1, s2, bundle1 and bundle2 for the rule-link spans and the navigation bundles. In the package detail screen it is hard to tell which span belongs to the fee-rule link and which to the handover-rule link, or which bundle opens the print screen. The same pattern shows up in other screens. I want these locals renamed so that each name says what the value is for, without changing behaviour. Readers and reviewers should be able to follow the click handling and link setup without tracing every assignment.

In the package detail activity, the setup code builds two SpannableStringBuilders with SpanUtils. Each is styled in main_color and underlined. They are called s1 and s2 and assigned to tvFeeRule and tvCheckRule. In onClick, the fee-rule case fills a Bundle named bundle1 with the agreement URL plus "?type=3", two false flags and a title, then calls readyGo to WebViewActivity. The done case, when type is "codeInput", fills bundle2 with sonorderId and mainorderId and goes to PrintReceiveActivity. Otherwise it calls receivePack. None of this is wrong, but the numbered names carry no meaning. The case for R.id.activity_package_detail_tv_rule also uses a plain bundle, so three nearly identical names sit in one switch.

I plan plain local renames: feeRuleLink and checkRuleLink for the spans, feeRuleBundle for the fee-rule bundle, and printBundle for the print bundle. I considered pulling out a helper that builds the agreement bundle, since the two rule cases differ only in the type query and title, as the existing comment notes. That would change structure, though, and this work is meant to be naming only. I am leaving that for later. I also leave the handover-rule case's bundle as it is, because bundle is no longer ambiguous once the others have real names.

The whole switch body shares one scope, but every rename stays inside one method. So the risks are missing a use of a renamed local or clashing with another name in the switch, both of which the compiler would catch. The string keys passed to putString and putBoolean must stay exactly the same, because the target activities read those keys. The same cleanup applies to the other screens with this pattern: the refuse-order other-reason bundle, the print-fail rule link, the authentication hint text, the stage-setting response and time-range locals, and the home screen's user-name view and openDoor parameter. Any remaining uses in those files need a look so that none are left behind.

No new behaviour needs a test. A sensible check is that tapping each rule link still opens the agreement page with the same query and title. Entering through code input should still lead to the print screen with both order ids, and any other entry should still confirm receipt directly.